Many screens still load remote images through the secondary `ImageLoader2` helper. Examples are avatars, QR codes, the withdrawal status image and clinic thumbnails. These calls should go through the project's main `ImageLoader` instead, so that the app has one consistent image-loading entry point that is easier to maintain.

Right now BalanceWithdrawalActivity imports `image.ImageLoader2` and calls `ImageLoader2.loadImage(statusImage, url)` after it sets the balance text, the WeChat name and the amount/fee. The same pattern appears in several dialogs, popups, adapters and activities, such as BindWxQrDialog, PublicWxQrPopup, OpenVipActivity and UInfoAdapter. Having two loader helpers invites drift, so I want every call site on `image.ImageLoader` and its `load(ImageView, String)` method. This is a mechanical swap of the import and the call. The surrounding logic stays as it is, including the empty-avatar fallbacks to default bitmaps by sex in other files.

I am relying on `ImageLoader.load` taking the same (view, url) arguments. Its placeholder, caching and null-URL behaviour probably match `loadImage`, but I still need to check that. In this activity, `url` goes straight to the loader with no emptiness check. A manual check should confirm that the status image still shows, and that a null or empty URL does not crash. More files beyond these need the same rename. Once no call sites remain, `ImageLoader2` may be removable.